Rule checking has two problems. When a query against one of the SPC rule tables (chart rule, rule or sub-rule, for Inline or PCM charts) fails, the error is printed and then ignored. The check goes on with missing rules and can report a clean result. The failure should come back in the returned ReturnMsg instead, with no hold (holdFlag "N"). Also, when two checks run at the same time, for example an Inline chart and a PCM chart, they can get each other's settings and violations. Each caller must get the result for its own chart.

Today each of the six rule-table helpers in RuleCheckAction (getSpcInlineChartRule, getSpcInlineRule, getSpcInlineSubRule and the three PCM versions) catches any Exception, prints the stack trace and falls through to return the list it was building. That list is empty or partly filled. The caller cannot tell "no rules configured" from "the query blew up", so a broken table quietly turns into "no violations". I'll make each helper declare throws Exception and rethrow after printing. checkRule probably already turns an exception into an "Error:..." ReturnMsg, like the existing "DCOP collection chartID is null" path does. I still need to confirm that the rethrown exception reaches that handling, that holdFlag ends up "N", and that the database message text is kept.

The mixing between concurrent checks comes from static state. chartRuleSettingList, dcopCollection, ruleCheckResult and chartSpcRuleList are static fields that checkRule resets and fills on every call, so a second thread can clear or overwrite them mid-check. A cleaner fix would turn all of that into per-call locals, but many private helpers read those fields, so that refactor is large and risky. Marking checkRule static synchronized is a small change that gives correct results. It does serialize rule checks, which I accept for now. Trend judging in JudgeRuleImpl probably has its own shared "previous value" state, which a lock in RuleCheckAction would not cover for direct callers. That needs a look as well.

For the error test, I'll break each table in turn by renaming its RULE_ID column, for both the Inline chart "CI-1" and the PCM chart "7". That is six cases. Each should return a ReturnMsg that mentions RULE_ID and holdFlag "N". The rename has to be undone in a finally block so a failure doesn't poison later tests.

For concurrency, I need a small shared helper in SpcTestData. It runs two Callables on a two-thread pool and calls get() on both futures, so any assertion error gets rethrown. The test loops an Inline check and a PCM check 100 times each at once. Each Inline run must get "OK" with XBAR violations I-OOC and I-USLSAMECHAMBER. Each PCM run must get "OK" with only XBAR P-OOC.